The gamepad base view and its presenter are being reworked. The presenter now talks to a small host abstraction that both the play-screen gamepad and the live-room gamepad implement, and the base view names the host and presenter types it works with. The read-only static gamepad preview has to follow. It must still build against the new base class and behave exactly as it does now. It has no presenter and no controller. It shows nothing until its size and key models are loaded. It scales keys so they never spill outside the height it is given.

StaticGamepadView derives from the non-generic AbsGamepadView and overrides a set of hooks. createGamepadState returns null. refreshKeyModels builds views from keyModels. Empty bodies cover onGameKeyPressed/Released, onGamepadReset, onGamepadShown/Hidden and applyEnabledState. getGamepadController asks createGamepadState and so always yields null. resizeAndLoad computes a scale ratio and, when a height is appointed, clamps it with s.a against targetViewHeight / STANDARD_HEIGHT. It then clones the config models into a KeyModelConfig, converts them from standard size and stores the result in keyModels. Views are built later.

The base class is now AbsGamepadView<GamepadHost, GamepadPresenter>, matching the way GamepadView is declared. GamepadPresenter is now a BasePresenter<GamepadHost>. It reaches the host through view?.hostContext, clearKeyViews, addKeyView and setMouseMode rather than the old viewer calls. So this view has to declare the same type arguments, even though it never gets a presenter. The renamed hooks follow from the base: createGamepadState becomes createPresenter, and refreshKeyModels becomes initGamepad. The comments in getGamepadController and resizeAndLoad that name those hooks need updating too, or they will point at methods that no longer exist.

Several hooks seem to have left the base class. GamepadView drops override from onPresenterDetached and addKeyEditTitleBar in the same way. Here I keep onGameKeyPressed, onGameKeyReleased, onGamepadReset, onGamepadShown, onGamepadHidden, applyEnabledState and getGamepadController as plain empty or null-returning functions. I could delete them instead. Keeping them is cheaper, because callers that hold a StaticGamepadView directly may still call them. Whether any do still needs a look. setShakingStatus and setGamepadAlpha stay overrides. setGamepadAlpha now has a default on the host interface.

Two calls in resizeAndLoad change for reasons outside the rework. The clamp now uses minOf. The comment says the height-direction scale must not exceed the view's area, so the smaller of the two ratios is what is meant. I still need to confirm that the old s.a helper really took the minimum, so the scaling does not shift. GamePadUtils.cloneKeyModels is now called with the array itself instead of a spread. That probably means it takes an array parameter now, which still needs a look. The point of cloning is unchanged. convertFromStandardSizeByRatio mutates the config in place, so it must work on copies and leave the caller's configModels untouched.

Edge cases I want to keep as they are. initGamepad before resizeAndLoad sees an empty keyModels and leaves the current views in place instead of clearing them. createPresenter returning null must be allowed by the generic base, so its return type stays nullable. Without an appointed height, scaleRatio is taken unclamped. GamepadView's renames, such as gamepadContainer, clearKeyViews and hostContext, do not reach this class. Whether AbsGamepadView's own type constraints accept GamepadPresenter as the second argument still needs checking against its declaration.

A test should pin down four things. createPresenter and getGamepadController both return null. Calling initGamepad before resizeAndLoad adds no views. With an appointed height smaller than the width-derived ratio implies, the stored key models are scaled by targetViewHeight / STANDARD_HEIGHT. The models passed into resizeAndLoad come back unmodified, which proves the clone still happens.